The leaderboard's avatar loading needs tidying. Both the ranking rows and the current user's own row call the avatar loader through an unclear helper form, passing placeholder values and a bitmask. This makes it hard to tell which options actually apply. Both places should call the loader directly and request the first of the two trailing boolean options as enabled, consistently.

Today both `LeaderboardAdapter` binding paths call the static `AvatarLoader.loadAvatar$default`. They pass the loader instance first, then context, the "post" tag, the URL, the target `ImageView`, name, id, the truncated `avatarSize`, `null`, `false`, `true`, the number 384 and a trailing `null`. The 384 looks like a mask. If so, some of the values passed are probably swapped for the loader's own defaults, so the explicit `false` may never take effect. That makes the behaviour hard to read at the call site. Rather than adjusting the mask, I'll call `loader.loadAvatar` on the instance with every argument spelled out: `null`, then `true`, `true`. Nothing then depends on hidden defaults.

The avatar-size calculation stays as it is, including its truncating cast. The same edit goes into both the ranking row and the "my position" row so they stay consistent. I should check what the first trailing boolean controls in `AvatarLoader`. I also need to confirm the instance method accepts this exact parameter list. Other callers probably deserve the same look. A test should verify that both rows invoke `loadAvatar` with those final arguments and the computed size.